Helper types make callers use awkward aliases. CommonUtils exposes its companion under the name DeviceHelper, and AppPrefs is reached through a PrefsEditor interface. Callers such as MeSettingActivity should refer to these types directly, as CommonUtils.Companion and AppPrefs, with no extra names.

Right now MeSettingActivity holds CommonUtils.Companion in a variable typed CommonUtils.DeviceHelper, because the companion object is named DeviceHelper. It also types AppPrefs.INSTANCE as AppPrefs.PrefsEditor, an interface that AppPrefs implements and that supplies a default save. I am dropping the companion's name in CommonUtils and removing PrefsEditor from AppPrefs. Once that is done, the old types no longer exist, so every Java caller has to declare CommonUtils.Companion or AppPrefs instead. That covers MeSettingActivity, WyBaseFragment, TaWoyueActivity and UserStateListActivity. In AppPrefs, save moves onto the object as a plain function next to put and remove.

The calls themselves stay the same: buildMarketIntent on the helper, and remove on prefs for UID_NAME and TOKEN_NAME. Only the declared types change. I also need to check every other reference to CommonUtils.DeviceHelper, CommonUtils.INSTANCE or PrefsEditor, including any Kotlin imports. The real test is that the project compiles. After that, logging out should still clear both keys, and the evaluation entry should still build the market intent.